The Robolectric UI tests drive the app by calling performClick on views, performItemClick on list views, and getView on adapters. These calls bypass what a real user's tap goes through. A test can pass on a button that is hidden, disabled or has zero size. It can also pass on a list row that is never laid out or that is really the loading footer. The tests should tap views and list items the way a user would, so that they fail when the control could not actually be reached. The helpers should be shared across the test suite.

Today the status-editing test opens the chat layout, the menu, the settings row and the status screen, and each step is a bare performClick. The settings row is built fresh with list.getAdapter().getView(2, null, list), so the view under test is not even a child of the ListView that is on screen. Choosing a canned status goes through canned.performItemClick(null, row, row), which passes a null view. None of this checks visibility, enablement or layout. Other suites have the same habits. Suggestion_DialogTest lays the list out by hand through a private shownList helper. Uploads unwraps HeaderViewListAdapter itself, and it can click a row that is still the loading footer.

I will route all of these through shared StartApp helpers. The helper tap(view) clicks only what a user could reach. row(list, position) gives back the real laid-out child for a position. tapItem(list, position) clicks that row through the list itself. I am not adding assertions before each performClick at every call site, because that would repeat the same checks dozens of times and drift between files. A single helper also lets me delete the ad-hoc layout and header-unwrapping code.

Edge cases to watch are header and footer offsets in row, and lists that have not been measured yet. Failures should be AssertionErrors, so that Uploads can keep retrying inside until. In Uploads the check now also requires a post_image_view_thumbnail, so a footer row counts as not ready. Every test that clicks views needs the same conversion. The tests themselves should still show the saved status, both the picked one and the typed one, in the txtstatus field and in the backend.